The GraphQL response adapters don't compile against the network layer's current ResponseAdapter contract. The read override has the wrong name, and the missing-field helper is imported from an unrelated android.support media-session package. Each adapter should implement the contract properly and report absent required fields through the network JSON layer.

In AmountAdapter5, the parse method is an override named read, taking a JsonReader2 and an ExecutionContext and returning Discount6. The file also imports missingField from android.support.v4.media.session, which has nothing to do with JSON parsing. The sibling adapters have the same problem, and some of them call oddly named helpers there, such as b_2.z or ReaderUtils.missingField. The ResponseAdapter contract in app.network.request now names the parse entry point fromJson. Nested adapter calls probably go through read and write extension functions in that package, so each adapter needs those imported. I'll rename the override to fromJson and swap the stray import for app.network.json.missingField.

I'm doing this across every adapter in the package rather than keeping a shim in the media-session package, so there is a single source for the helper. The body of AmountAdapter5 still needs a look to make sure it only calls missingField, read and write. A test should feed JSON with and without the required field. It should check that a complete payload builds Discount6, and that a missing required field throws through missingField.